Authenticator2 calls things whose names are unclear: an exception type m_2, a method d on FirebaseAuth, and a user method P(). The code is hard to follow and probably does not line up with the public Firebase Auth API. It should use the standard Firebase Auth calls with the same behaviour, so that anonymous sign-in and account deletion can be trusted and exercised from tests.

The code has three jobs. In init it registers a callback through `d { ... }` that maps `firebaseAuth.currentUser` with `UserMapper` into `currentUser`, so the value is null whenever no one is signed in. `getAnonymousSignInResult` catches `m_2` and turns it into `Failure(e.localizedMessage ?: "getAnonymousSignInResult failed")`. The delete path returns `Success(Unit)` when there is no user. It always deletes anonymous users. It keeps a non-anonymous user whose `P()` equals "none" and still reports success. None of these names says what it is, and they probably do not resolve against the regular SDK.

I'll map each one to its public counterpart and change nothing else. `d` becomes `addAuthStateListener`, `m_2` becomes `FirebaseAuthException` (with its import), and `P()` becomes the `providerId` property. I'll update the comment so it no longer mentions `P()`. I won't widen the catch to `Exception`. Keeping it to Firebase auth errors lets unrelated failures surface instead of becoming a vague `Failure`.

I still need to check what `providerId` actually returns for real users. The "none" check only matters if that value can occur, and its behaviour must stay as it is now.

A Robolectric test of the weather provider builds `Authenticator2` and calls `getAnonymousSignInResult`. It expects a "User Is Not Signed In" failure before sign-in and real data after it, and it signs out in teardown. So the test should pin two things: anonymous sign-in succeeds, and the listener keeps `currentUser` in step across sign-in and sign-out.